FollowRevisitActivity no longer matches the base activity and utility APIs that the other screens are being moved onto. It still overrides onInit and loadData, calls showProgress and trackEvent, uses ToastUtil, and adds subscriptions with subscriptions.a. The sibling revisit screens (predict and defeat) are being moved to the same renamed hooks and helpers. This screen needs the same treatment so it keeps compiling and behaving the same against the updated AbsActivity. The outcome should be unchanged for the user: it still loads the revisit settings on open, validates the time, saves with a progress dialog, and shows the same toasts.

Today the activity hooks into AbsActivity through onInit. There it binds views and the title, then calls loadData. loadData shows loading, queries ClientService, maps the result through extractResult, hands it to onLoadResult, and registers the Subscription via subscriptions.a. Saving builds the request, including maxDay when maxDayEdit is non-empty, and calls showProgress("保存中..."). On success, onSaveResult hides progress, toasts "保存成功" through ToastUtil and finishes. An invalid time toasts "请输入正确的回访时间". A valid save fires trackEvent with the seller return-time click key. AbsActivity and its helpers are being renamed across the project, so these overrides would stop matching and these helper calls would probably stop resolving.

I'm doing a straight rename to the names the predict and defeat screens now use. initData replaces onInit, onReload replaces loadData, showProgressDialog replaces showProgress, ToastUtils replaces ToastUtil, and subscriptions.add replaces subscriptions.a. The analytics call becomes trackV1 with the event key unchanged. I keep @Override on both hooks so the compiler catches any signature mismatch. Without it, a stale onInit would quietly become an unused method and the screen would never load. I'm not adding wrapper shims for the old names, because the sibling activities call the new names directly.

The rest stays as it is. The ErrorTransformer.create(this, getErrorHandler()) chain, the .c and .b calls on the Observable, hideProgress, and all toast texts are untouched. The DefaultErrorHandler import already points at the data.handler package, so it needs no edit. I still need to check that trackV1 takes a single string the way trackEvent did, and that onReload is what the base class calls on retry. If it is, a retry re-runs the query, which is the behaviour we want. The check worth making is that opening the screen triggers exactly one query, a save shows the dialog and then finishes, and an invalid entry shows the error toast without sending a request.